The stock-in jobs test only checks that part barcode labels are sent to a printer. It never checks that the in-store document itself can be printed on the document print station. Extend the scenario so it also picks a station in the document printer list, prints the document from the record screen, and verifies the resulting print task.

Right now the test opens the printers screen and waits for "仓库单据打印站" in the list `recyclerview1`, then taps it. It finishes the screen and taps the print-barcode control on the "BOSCH-1035" row. It then checks that the next entry in the server's `printTasks` table has PartNumber "BOSCH-1035" and PrintCount 7. The printers screen also has a second list, `recyclerview`, which is probably where the document printer is chosen. The test never touches it, so the document print path goes untested.

While the printers screen is still open, before `printers.finish()`, I'll pick the same station in `recyclerview`, so a document printer is configured. After the label assertions I'll open the bottom add menu on `record` with `iv_add_bottom` and tap `iv_rukudan`. Then I'll wait until the table holds `printed + 2` tasks. The label task is at index `printed`, so the document task should be at `printed + 1`. I'll assert that its Endpoint is "AddRemotePrintTaskApp" and its BusinessId is 1. The BusinessId of 1 probably matches the record under test, but that still needs a check against the fixture data.